The FragmentListAdapter in app.syrolia.ui is written against unreadable short type and method names instead of the real FragmentManager, Lifecycle and FragmentStateAdapter API. That leaves it hard to read and likely not to override createFragment properly. It should use the public AndroidX types and method names and behave the same.

Right now the constructor takes parameters typed as androidx.fragment.app.a0 and androidx.lifecycle.q_2. It hands them to the FragmentStateAdapter super constructor. The item method, marked @Override, is named c. The public FragmentStateAdapter API has a constructor taking a FragmentManager and a Lifecycle, and its abstract method is createFragment(int). So the current names are unclear, and the override probably does not line up with what ViewPager2 calls. The host fragments around this code are moving to NavHostController, TransitionManager and onFragmentViewCreated in the same way, so this adapter should match.

I'll import FragmentManager and Lifecycle, use them in the constructor signature, and rename c to createFragment. The body stays as it is: the unchecked cast of the list and the direct fragments.get(i). Callers that build the adapter, probably with getChildFragmentManager() and a lifecycle, still need a look to confirm they pass the real types. A test should check that createFragment at each position returns the same fragment instance from the list passed in.